Several test classes each carry their own copy of "register a fresh account, then sign in", with small differences, and none check that registration worked. I want one shared helper in the test host so these tests stay consistent, leave the seeded accounts' device slots alone, and fail clearly if registration fails.

Right now ReferralScreensTest, BackgroundWorkTest and LocationSelectionActivityTest each define their own helper. Each one starts the servers, makes a random UUID email, calls ApiClient.register through Calls.await, and then calls AppTestHost.signIn. The copies differ: BackgroundWorkTest puts "bg-" in front of the email and passes "secret1" as the third register argument, while the others pass null. All of them ignore the response, so a failed registration only shows up later as a confusing sign-in failure.

I'll add a single static method to AppTestHost that uses the host's existing await, passes null like the majority, and asserts that the registration response is successful before it signs in. I still need to check that assertTrue is imported there. Then I'll delete the three copies and their now-unused imports (Calls, AuthResponse, UUID, and ApiClient where nothing else uses it), and point every caller at the host method. The tests that already exist cover this helper, and the new assertion will catch a registration that fails.